On the coupon detail screen, tapping buy with an empty or non-numeric quantity crashes the app, because the count can't be parsed. It should instead reset the quantity to 1 and not start a purchase. Separately, the detail-load callback can run after the fragment is gone and crash when it reaches for the fragment's activity. That late callback should do nothing harmful. Also, order failures on the buy screen are silently swallowed. They should show the error message to the user.

Right now the buy click handler calls Integer.valueOf on countEditText's text and puts the result into the intent as "coupon_num". An empty field or a non-number throws NumberFormatException on the UI thread. I'll catch that, set the field back to "1", and return before startActivity. That way the user sees a sensible default and nothing is bought. I prefer this to silently buying one, because the user never confirmed that quantity. Large numbers aren't checked here. Stock limits are left to the server, and CouponBuyActivity's failure callback still needs to toast error.getErrorDescription() so a message like "购买数量超出库存" reaches the user.

In the detail callback, success dereferences mFragment.get().getActivity() to load the blank placeholder drawable. If the weak reference is cleared, that throws. If the fragment is detached, getActivity() is null and that throws too. I'll fetch the fragment once and return if it's null. I'll also add a getActivity() null check next to the empty-body check, so the body stays as it is in that case. Tests should pin down two things. First, an empty quantity resets to "1" and starts no activity. Second, a quantity of 4 on the KTV coupon leads to the stock error toast on the buy screen.